The EProceeding PFA view-response binding class has no way to accept a variable by numeric id, so anything setting the fragment generically through the binding cannot set it. Its field-change and click-callback methods also do not use the names and parameter order the binding base expects. The class should plug into the standard binding contract so the fragment is set and clicks reach it.

Right now this binding offers only a typed setFragment for the EProceedingPFAViewResponse fragment. It has no generic setVariable(int, Object), so a caller that sets variables by id gets nothing. The field-change hook is named m and takes (localFieldId, fieldId, object). The click callback is named _internalCallbackOnClick. Those names and that parameter order probably don't line up with what the base binding class and the listener callbacks now call. The sibling binding impls are being moved to onFieldChange(localFieldId, object, fieldId) and onViewClicked in the same way.

I'll add setVariable so that variable id 115 casts the value and calls setFragment, and every other id returns false. This matches the other bindings. I'm also renaming the two hooks rather than adding wrappers, because the @Override annotations must hit the real base signatures. onFieldChange still returns false, since nothing observable is tracked. The click body doesn't change, so sources 1 and 2 still pass true and 3 and 4 still pass false. A test should show that setVariable(115, fragment) sets the fragment and returns true, that an unknown id returns false, and that clicks still reach the fragment. I still need to check that the base class declares exactly these signatures.